The Base64 helpers in History pass a bare 0 as the encoding flag when they serialize and restore the history list. That value is really Base64 DEFAULT, but a reader has to know that already. This cleanup spans the app's other magic numbers too. Readers should see the intent directly while the stored string format stays unchanged.

Today list2String serializes the list with an ObjectOutputStream, Base64-encodes the bytes with flag 0, and string2List decodes with flag 0. A comment is the only thing that says 0 means DEFAULT with line wrapping. Replacing the literal with Base64.DEFAULT, which is that same value, makes the flag readable without changing the output. Strings already persisted still decode the same way, and the comment can shrink because the constant speaks for itself. The two sides have to keep using the same flag, so I change encode and decode together. Switching to NO_WRAP would be a real format change, so I'm not doing that here.

The same literal-0 pattern appears in Collection and AddToHistory, so I fix them the same way. Toast durations and setVisibility(8) in other activities get the same treatment. A test should round-trip a list through list2String and string2List. It should also decode a string produced earlier, to show the format stays the same.